The binding for the bank account list row exposes its views under names copied from the layout IDs: a clear-number image button, a bank-account-number title and a mobile number text. In practice the row shows a contact's name and phone number, and the button clears an amount. So code that uses these fields reads misleadingly, and it is easy to put the wrong value in the wrong view. I want the public field names to describe what each view does in the row. The layout itself should not change, and neither should how the views are found or what happens when one is missing.

Today the binding keeps three public final fields: an ImageButton ivClearNumber and two TextViews, tvBankAccountNoTitle and tvMobileNo. The bind method looks them up in order by R.id.iv_clear_number, R.id.tv_Bank_Account_no_title and R.id.tv_mobile_no. It breaks out of the missingId block on the first null. It then throws a NullPointerException whose message is built from the resource name of that id. The constructor also receives myCardBgLay, myCardBgLay2 and myCardBgLayBankAccount but does not keep them. myCardBgLay is passed twice because it is both the root and a named view. The only problem is the naming: the field names echo the IDs rather than the row's role, which is a contact name, a phone number and a clear-amount action.

I will rename the fields, the matching constructor parameters and the local variables in bind together, so everything stays consistent. The R.id references stay exactly as they are. Renaming the IDs in the layout XML is the other route, but it reaches much further. tv_mobile_no is probably also used by the card-account row binding, and tv_Bank_Account_no_title looks shared too. Changing them would ripple through layouts and other bindings. Keeping the IDs also means the missing-view message still names the real resource, which is what someone debugging a broken layout needs.

The order of the lookups and the order of the constructor parameters stay the same. So when several views are missing, the same first missing view is reported. The unused layout parameters and the double pass of myCardBgLay stay as they are. The same role-based renaming is going on in the neighbouring row and card bindings, so the naming should match across them. Every adapter or fragment that reads the old field names probably needs updating. A project-wide search for the three old names is the way to find them, because anything missed will fail to compile.

A test should inflate the row layout and bind it. It should check that each renamed field is non-null and is the view with the expected ID: the button is iv_clear_number, the name text is tv_Bank_Account_no_title and the phone text is tv_mobile_no. A second case should remove one of these views and assert the NullPointerException message still names that resource.